The popup translation screen in PopActivity is hard to read and maintain. The two text views are called txt01 and txt02, which says nothing about the fact that one shows the looked-up word and the other shows its translations. The string builder for the translation text carries the same unclear name. Several findViewById calls still carry casts the compiler no longer needs. A few loops build arrays that are never read and exist only to supply a length. The wanted outcome is the same behaviour with code that reads plainly, so later fixes to this screen are easier and less error-prone.

PopActivity holds the popup's widgets as fields. The view that shows the query string is txt01, and the view that shows the translation list is txt02. The activity fills both in several places. One is the network callback, where responseObj is parsed, a SpannableStringBuilder called txt02Str is built, and origin and result are set on the main thread. Another is the cached branch, which reads translations from SQLite. The last is showNoResult. Someone reading any of these has to remember which number is which. The builder name txt02Str ties the data to a widget name instead of describing what it holds.

I want to rename the fields to origin_view and translated_view, and the builder to translated_text. I will keep the layout ids R.id.txt01 and R.id.txt02 as they are. Renaming the ids would mean editing the XML and any other code that uses those ids, and that is more risk than a readability pass needs. So only the Java names change, and findViewById still looks up the same ids. I have to rename every use, including the setMovementMethod call on the translation view. Missing one would fail to compile, so the compiler is my safety net.

In onCreate, calls such as (ProgressBar) findViewById(...) and (TextView) findViewById(...) cast a result that is already generic and inferred from the assignment target. The casts are noise and can go. The parentheses around findViewById(R.id.pop_parent) before setOnClickListener also add nothing. The close assignment has a stray double space, and I will fix it in the same pass.

The cached-translation branch allocates String[] translated with the cursor's count, only to loop to translated.length. It never writes into the array. Two cursor walks further down do the same with String[] data. I will loop directly on cursor.getCount() and drop the arrays. This is a small choice between caching the count in a local and calling getCount() each time. getCount on a SQLite cursor is cheap once the cursor has been filled, and the loop bodies do not change the result set. So the bound stays the same and the code is shorter. The loops in those two later methods now only call moveToNext and do nothing with the rows. That looks odd, but what those methods are meant to do is beyond this pass. I will leave their behaviour alone and only remove the dead array.

Edge cases should be unchanged. An empty cursor still runs zero iterations. The translations loop still indexes class_arr from the integer tag. The no_result path still hides register_btn. The detect_list_flag ordering comment and the 999 sentinel for an unknown detect value stay untouched. Since no other code file changes, nothing outside this class depends on these private-ish field names, though I would still grep the project once to confirm.

For testing, a UI check should cover three cases. First, a fresh lookup fills the origin and translation views and shows the register button. Second, a lookup with no translations shows no_result and hides the button. Third, a cached lookup lists each stored translation with its word-class label, one per line, as before. The translation view should still scroll.